The store details screen crashes when a store's latitude or longitude is missing or is not a valid number. This happens both when the details are shown and when the user picks a map app to navigate. Such stores should still open normally: the walking time stays blank and choosing a map simply does nothing. Separately, when loading more comments fails, the page number stays advanced, so the next load-more silently skips a page of comments. A failed load-more should leave the list able to retry the same page, so no comments go missing.

Right now the display code passes `myStoreVo.lat` and `myStoreVo.lng` straight into `Double.parseDouble` and feeds the result to `LocationUtils.calculateWalkingTime`. The map-selection callback does the same before calling `LocationUtils.bd09ToGcj02`. If either string is null, parsing throws `NullPointerException`. If it is not a number, it throws `NumberFormatException`. Nothing catches either one, so the activity crashes. I'll wrap both parse sites and catch exactly those two exceptions. In the display method, the walking-time call is the last thing in that block, so returning from the catch only leaves `calculateWalkingTimeTv` unset and skips nothing else. In `onSelectMapType`, returning before the switch means no map app is launched when the store has no usable coordinates. That beats launching one with a bogus position. I could add a shared validation helper instead, but two local guards are enough and keep the change contained.

For comments, `onLoadMore` does `page++` before calling `getCommentListByUsers`, which probably reads `page` when it builds the request, so the increment has to stay where it is. Moving it into the success callback would mean reworking how the request picks its page. Instead I'll step `page` back in `onFailureCallback`, guarded by `page > 0` so it can never go negative. The comment in `onLoadMore` needs updating to describe the rollback. `finishLoadmore` is still called right away, so the UI state is unchanged. Whatever success does with `page` is untouched.

Tests should cover a store with null lat, non-numeric lng and valid coordinates. The first two must not crash and must leave the walking time blank, and the third must still show it. Choosing a map with bad coordinates must launch nothing. A failed load-more followed by a retry must request the same page, and a failure while `page` is already 0 must leave it at 0.